On the "my coupons" screen, switching quickly between the unused, used and overdue tabs can show the wrong coupons. Each tab switch fires a network request. When a response comes back, it is appended to whatever tab is currently selected and cached under that tab's type, even if the request was for a different tab. The list ends up mixing or duplicating entries, and a tab can get stuck showing another tab's coupons. Each response should fill only the tab it was requested for, and the tab the user ends up on should always get its own data.

Right now every path that needs data (the initial load and each of the three tab click handlers) pushes `HTTP_GetCouponType` with the current `coupontype`. When `onEventRunEnd` gets a successful result, it appends `couponTypeList.couponTypeList` to `couponTypedataSet`, notifies the adapter and stores the list in `CouponTypeTemp` under `coupontype`. By then `coupontype` is whatever tab is selected at that moment, which is not necessarily the tab the request was sent for.

That is the root cause. The response is never tied to the type that produced it. If the user taps "used" while the "unused" request is still in flight, the click handler clears the dataset and fires a second request. The first response then lands in the "used" list and is cached as "used". When the second response arrives, it is appended on top. If the second request fails, the "used" cache keeps the "unused" data, so going back to that tab later will not refetch and keeps showing wrong data.

I want to remember which type a request was sent for. I'll keep a single `loadingType` field and only allow one request in flight through a small helper, `requestCouponType()`. The helper does nothing if something is already loading; otherwise it records `coupontype` and pushes the event. Every existing push site goes through it. I could pass the type back through the event's parameters instead, but I'm not sure what the event API guarantees about reading request params at completion. One tracked request also avoids piling up parallel calls while someone taps between tabs. The cost is that a tab switch during a load has to be served later, so I need a follow-up.

In `onEventRunEnd` I capture `loadingType` into a local `requestType` and clear the field first. On success I always cache under `requestType`, because the data is valid for that type regardless of the current tab. I only touch the visible dataset and adapter when `coupontype` still equals `requestType`. The button labels with counts are updated either way, since the three counts come back in every response and don't depend on which tab asked. After handling the response, success or not, I check whether the user has moved to a tab that still has nothing cached. If so, I call `requestCouponType()` again; since `loadingType` is now null, it goes out.

Edge cases. If a request fails and the user is still on the same tab, nothing is retried automatically, which matches today. If it fails after a switch, the follow-up still fires for the new tab, because the check sits outside the success branch. If the user switches back and forth and lands on the original tab before the response arrives, the types match and the data is shown normally. Because clearing happens before the follow-up, `loadingType` is never left stuck non-null after an event completes. That assumes `onEventRunEnd` is always delivered for a pushed event, which is probably true but worth confirming in the base activity.

A test should start the "unused" request, switch to "used" before it completes, and deliver the response. It should check that the visible list stays empty and hidden, that the cache holds the data under the "unused" key, and that exactly one follow-up request for "used" is issued. Delivering that second response should fill the "used" list once, with no duplicates. A failed first response after a switch should still trigger the follow-up.